The download receiver's names are opaque: the callback parameters are generic, and the listeners it attaches in edit mode suggest "select all (2)" and "start download" on a button styled as delete. That misleads readers. Names should say what each handler does, with behaviour unchanged.

When the refresh broadcast arrives, DownloadRefreshReceiver toggles the view's edit mode and gives editButton the edit_delete_gray background. It then puts one listener on editTitleView and another on editButton. The names don't fit the UI. SelectAllClickListener2 carries a numeric suffix that says nothing, and StartDownloadClickListener sits on a button drawn as delete, so the handler is probably a delete action. I rename them SelectAllEpisodesClickListener and DeleteEpisodesClickListener rather than just adding comments, because each place that builds them then reads correctly. I also rename paramContext and paramIntent to context and intent, matching the sibling receivers being cleaned up the same way.

The listener classes themselves have to be renamed where they are declared. I still need to check for any other place that builds them under the old names. Nothing else in onReceive changes: the toggle, the background resource, and which view gets which listener stay as they are. A test should confirm that after the broadcast, edit mode is toggled, editTitleView triggers select-all, and editButton triggers deletion.